The sign-in fragment's date picker and preferences import don't match what the rest of the app now builds against. It refers to the picker library through classes and methods with unclear one-letter names, and it imports PrefsUtils from a package the common module no longer uses. Other screens already use the library's public builder, listener and view types. The goal is for this fragment to compile against those same types and the current PrefsUtils package. The date picker should behave exactly as it does today when the user taps the date row.

Right now the fragment builds its picker with a class called a_2 and a listener type e, whose callback is a(Date, View). It then chains a(selectedDate), a(startDate, endDate), a(false), a("选择日期"), b(true), a(2.5f) and a final a(), and stores the result in a b_2 field. The date_ll click handler opens it with c(). Those names say nothing about what they do, and the fragment no longer lines up with the library API that RecruitmentDetailActivity already uses. It also imports PrefsUtils from common.utils, while the other fragments now import it from common.util.

I map each call by its argument type and position rather than guessing:
- The Calendar argument becomes setDate, and the pair of Calendars becomes setRangDate.
- The String becomes setTitleText and the float becomes setLineSpacingMultiplier.
- The trailing no-argument a() becomes build, and c() becomes show.
- The two booleans are the risky part. RecruitmentDetailActivity is converting the same chain, with a(false) becoming setOutSideCancelable and b(false) becoming isDialog. Following that, here a(false) becomes setOutSideCancelable(false) and b(true) becomes isDialog(true).

The listener becomes OnTimeSelectListener with onTimeSelect, and its body stays the same. The field type becomes TimePickerView. I prefer this one-to-one translation to rewriting the picker setup, because the goal is identical behaviour.

Beyond the PrefsUtils import, I still need to check how PrefsUtils is called elsewhere in this file. MyselfFragment is switching from PrefsUtils.get to getString, so any calls here may need the same change.

A check should confirm that:
- Tapping date_ll opens the picker as a dialog with the "选择日期" title.
- A tap outside does not dismiss it.
- The range is capped at 2040-01-01.
- Choosing a date calls loadDayWorkTime with the yyyy-MM-dd string and sets clockDate to that same yyyy-MM-dd value.